In the group member list, scrolling quickly can put the wrong avatar on a member's row. A slow image load for a member finishes after the row has been reused for someone else, and it overwrites their picture. Each row should only ever show its own member's avatar.

When AdapterGroupMember binds a row, it sets the placeholder on the avatar and then calls ChatAPI.getCroppedBitmapByURLAsync. The callback sets the bitmap on whatever ImageView the holder has by then. A recycled holder still gets callbacks from its earlier binds. So if an older load for a previous member finishes after the newer one, it overwrites the correct avatar. The existing comment admits this. The placeholder only covers the gap while loading. It does nothing about a late result.

My fix is to tag the avatar view with the userId at bind time, under R.id.tag_avatar_task. The callback returns early unless the tag still equals its captured userId. I compare with Objects.equals so a null id doesn't throw. That resource id probably needs declaring in the ids resources. Cancelling requests isn't an option, because getCroppedBitmapByURLAsync exposes no handle for it. A tag check is simple and local. One edge case: rebinding the same member leaves a matching tag, so a duplicate result can still land, and that is harmless. AdapterParticipantView has the same pattern and should get the same guard. A test should bind a holder to member A, rebind it to B, deliver A's bitmap late, and assert that B's avatar is untouched.